The WrittenCoverLetterMutation operation class no longer matches the shared operation API. Operation is now generic over its Data type, rootField is an overridden member, and the optional-input types were reshuffled. The class needs to compile against that API again, consistent with the other mutations. Its error list also should not admit null entries.

Right now WrittenCoverLetterMutation implements a raw Operation. Its locale parameter is declared as AbsentInput<Locale?> and defaults to AbsentInput2.ABSENT, and rootField is a plain public function. The shared API has moved on. Operation takes the Data type parameter, AbsentInput2 is the generic optional-input type, AbsentInput is the absent value, and rootField is part of the contract. Sibling operations such as MarkAsPreferredApplicationMutation and ApplySubmitApplicationMutation are being brought in line the same way, so I follow their shape. I make locale AbsentInput2<Any?> defaulting to AbsentInput, declare Operation<WrittenCoverLetterMutation.Data>, and mark rootField as override. adapter() already returns ResponseAdapter<Data>, so that part fits.

The failure's errors field is List<Error?>, but the selection always yields message objects. I tighten it to List<Error>, matching DeleteAppliedJobMutation. The response adapter probably needs a look so it no longer reads nullable items. Callers that filter nulls can then drop that. A test should build the mutation with only input, check that locale is left out of the variables, and parse a failure response into a non-null error list.